The ad view code is full of redundant explicit casts on findViewById results and unneeded numeric casts. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is cleaner, warning-free code with behaviour left exactly as it is now.

In BigCtaNativeAdView, both branches on adLayoutStyle inflate a layout and assign container from findViewById(AdViewIds.adContainer), casting it to CardView in one branch and FrameLayout in the other. The generic findViewById infers its type from the assignment target, so these casts add nothing; the declared type of container, probably a common supertype, already decides what is returned. I drop those casts. I keep the explicit ((CardView)container) cast before setCardBackgroundColor, because container's declared type probably lacks that method and the cast is still needed there.

The same cleanup goes into ContentIntAd's findViewById calls and AdManager's cache-age logging. In AdManager the long-to-double widening and the (long) on Math.round of a double are both implicit, so the logged minutes stay the same. There is no behaviour to test beyond making sure it compiles, the casts in each place were truly redundant, and the existing ad screens still show correctly.